The MobileAdsContext singleton holds a version/client utility object and a client configuration object. Both are typed with opaque class names, mn0 and ao0, so readers of this class and of code that calls its accessors, such as AdRequestFactory, cannot tell what these objects are. The classes behind those names should carry descriptive names that say what they hold, and MobileAdsContext and its callers should use them. The behaviour of the singleton and its fields must stay exactly as it is.

MobileAdsContext builds one instance at class load. The constructor makes an mn0 held as versionProvider, a ClientServices from a fixed set of collaborators, and a String sdkVersion from the static mn0.zzd(). It also makes an ao0 from the literal arguments 0, 223712000, true, false, false, and a Random. The static getters getVersionProvider and getClientConfig return the mn0 and ao0 instances directly. Nothing here is broken. The trouble is that mn0 and ao0 say nothing, so every field, local and return type built on them is hard to follow. AdRequestFactory has the same problem, since it calls mn0.zzq on a stack trace and a package name.

I am renaming the classes themselves, mn0 to ClientUtil and ao0 to VersionInfoParcel, and updating the imports, field types, locals, constructor calls and getter return types. Wrapping them or adding type aliases would leave the opaque names in place. The static calls zzd and zzq keep their names, because I only rename what I can name with confidence. The ao0 arguments stay exactly as they are, and the comment keeps saying that their meaning lives in the class's own code. I am not guessing what each flag means. The comment saying sdkVersion is captured once also stays true.

Every other reference to mn0 and ao0 in the project has to move as well, including AdRequestFactory's import and its zzq call, or the build breaks. I still need to search for the rest. No test should need new behaviour. What matters is that the project compiles, that getVersionProvider and getClientConfig return the same instances as before, and that the config is still built with the same five arguments.